The standby demo-mode tests have nothing covering the right-click menu for a Data Guard configuration. Job 5 says a configuration that has a session should offer switchover, failover and add site when the preferences allow them. Without a session it should offer only connect and properties. I want a test that pins both cases down using the demo preferences. The test class also has to stop relying on whatever preferences an earlier test class in the same run happened to load. If it does rely on them, flags like demo mode can come out wrong depending on the order the tests run in.

Today the setup writes an oemprefs file under a temporary ORACLE_HOME, and that file sets only StandbyManager.DemoMode=true. The setup then calls StandbyUtil.checkFlags() and asserts getDemoMode(). The @AfterAll method puts the old ORACLE_HOME back and does nothing else. The tests cover opening a configuration, its sites and its resources. The configuration menu built by StandbyMenuFactory is not tested at all.

The menu items for switchover and failover are probably gated by preferences beyond demo mode. Job 5 says "when the preferences allow them". So the oemprefs file also needs StandbyManager.V2SwitchoverMode=true and StandbyManager.V2TestMode=true. I am inferring which flags the factory reads from the names, and I still need to check how StandbyMenuFactory consults them.

The harder part is the preference registry. StandbyUtil has a static field, m_prefReg, which probably caches preferences read from the first ORACLE_HOME it sees. If another test class in the run reads it first, calling checkFlags() again re-reads flags from that stale registry and never sees my temp home. The cleaner fix would be a reset hook in StandbyUtil. But no production code changes here, so I clear m_prefReg to null through reflection in a small helper and then call checkFlags(). I call the helper in setup after setting ORACLE_HOME. I call it again in @AfterAll after restoring the old home, so later classes don't inherit my demo and V2 flags. That second call means oldHome now has to declare throws Exception. If the field is renamed, the reflection breaks loudly, which is acceptable in a test.

For the menu test, I build a Selection typed with VxxTypeConstants.typeIndextoName(131) and named "sales". I take 131 to be the configuration type, because "sales" is the configuration name in the demo replies. With no data attached, getMenuCommandItems should give exactly the command ids 14514 and 14507, in that order. I read those as connect and properties. After setData(s_session), the list should end with 14513, 14512, 14502, which are switchover, failover and add site, in that order.

I check only the tail of the list, not all of it. Other items, such as disconnect, may come before those three, and pinning them would make the test brittle. The exact no-session list stays exact because it is short and stable.

The vector from getMenuCommandItems may hold separators or other non-CommandItem entries. So the helper keeps only CommandItem instances, collects their getCommandId() values, and compares the toString form. That keeps the assertion messages readable, and when the tail check fails the full list is passed as the message. The raw Vector type follows what the factory returns.